In GuidePoi, the Javadoc on delete(), update() and refresh() links to a greenDAO class named simply "a". The name is unclear and probably does not resolve, so the docs mislead readers and may break doc builds. The links should point to the greenDAO DAO base class that actually declares these methods.

Right now the comments on delete(), update() and refresh() in GuidePoi use links like org.greenrobot.greendao.a#delete(Object). Each method checks __throwIfDetached() and then calls myDao, which comes from daoSession.getGuidePoiDao(). The DAO classes are being moved to extend AbstractDao and to use Property, DatabaseStatement and the query types. After that, a link to "a" no longer names the real declaring class, and Javadoc or IDE navigation will probably report it as unresolved.

I'm pointing each link at org.greenrobot.greendao.AbstractDao#delete(Object), #update(Object) and #refresh(Object). I could link to GuidePoiDao instead, but the methods are declared on the library base class, and AbstractDao is what the DAOs now extend. The method bodies stay exactly as they are, so behaviour does not change. GuidePoiLocation and GuidePoiCategory carry the same three comments and need the same fix. Any check here is a doc build with reference checking, which should report no unresolved links in these entities.